On the guides screen, searching by city or by guide name gives a correct first page. Scrolling to load more then brings in guides from every city and with any name, because the next page ignores the search. Also, when a new search starts while the list is still scrolling, the list can get out of step with its rows. Paging should stay within the current search, and starting a new search should empty the visible list cleanly, even mid-fling. The transporters screen needs the same fix.

Right now `loadMoreItems` in the scroll listener builds a map holding only "page" and passes it to `hitApiWithParams`. The first page of a search sends "city" and/or "name", but every later page is unfiltered, so the list fills with guides that don't match. Separately, each search branch sets `pageNo = 1` and calls `guidesList.clear()` but never tells the adapter. The RecyclerView keeps its old item count while the backing list is empty. If a fling is still laying out rows when search is tapped, it can bind positions that no longer exist.

I'll have `hitApiWithParams` store whatever map it's given in a `lastParameters` field. `loadMoreItems` then sends `lastParameters + ("page" to pageNo.toString())`. Map `plus` replaces an existing key, so the stale page 1 value is overwritten rather than duplicated. I could rebuild the filter from `cityIdSearch`, `cityName` and `guideName` instead. But those fields can change when the user picks something new without searching, and on the transporters screen `hitApiWithParams` resets `cityIdSearch` and `transporterID` to -1. Remembering what was actually sent is the reliable choice. Each search branch also gets `binding.rvParent.adapter?.notifyDataSetChanged()` right after the clear, so the view drops its rows at once. The unfiltered branch probably needs a look too, so that it doesn't leave an old filter stored. I'll check how it calls `hitApiWithParams`.

The transporters screen has the identical flaw, and its comment even describes the dropped parameters, so it gets the same treatment. The tests should search by city, scroll past the first page, and assert the titles stay that city's. They should also search by name while a fling is running and expect exactly the one matching guide, with no crash.